The hotkey bar has fallen out of step with the rest of the client. Shared APIs it depends on have been renamed: the platform check, the settings value that picks the keyboard layout, the event that triggers a label refresh, and the method that sets a label's text. As a result the bar no longer builds. There is also a visible bug: the fifth equipment hotkey shows the hands item where the legs item belongs. Please bring the bar in line with the current client APIs and make that slot show the legs item, so players see the right gear.

The bar builds three labels and six thumb buttons. On desktop it gives the buttons the "square" style, loads the equipped items into hotkeys A to F, and registers a listener that calls refreshLabels when a particular event fires. refreshLabels forces desktopMode on when the platform is Desktop. It then switches over the adapter value from settings to choose key names such as Q, E and R, and pushes each name, which may be null, into its label. All of this runs through four client calls: getPlatform(), getSettings().getDesktopAdapter(), the AdaptiveAudioEvent type, and setHotkeyLabel on the labels and buttons. Other classes are already moving to the new shape. ItemThumbButton, for example, now asks client.getPlatformType(). So this class has to follow or it stops compiling.

The fix is mostly renaming, with no change in behaviour. Both platform checks become getPlatformType(). The layout switch reads getHotkeyLayout(), and I'll make sure that returns the same enum, so the existing cases such as Q_E_R still match. The refresh listener subscribes to PooledSessionRef instead of the old audio event. The nine label calls become setText, with the same name and client arguments. I'm choosing to follow the renamed APIs rather than add a compatibility shim in this class, because the neighbouring files are being updated to the new names as well. A local adapter would only keep the old vocabulary alive in one place.

The registration still goes through client.getAudio().showScreen(...). That name is unclear for an event subscription, but I'm keeping the call as it is and only swapping the event type. I still need to confirm that PooledSessionRef fires at the moments the labels can go stale, such as a change to the layout setting. If it doesn't, the labels would silently stop updating. I'll also check that setText on both the label type and ThumbButton accepts a null name the same way setHotkeyLabel did. Null is the normal case off desktop, and also when the layout matches no case.

The real behaviour change is in the method that loads equipment. The sequence is main hand, off hand, head, chest, then handsItem, then boots. Hands sitting between chest and boots is almost certainly a slip, and legs is probably what was meant, so hotkeyE should take legsItem. I'll confirm that EquipmentComponent has a legsItem field and that the Hotkey enum has a matching slot. Otherwise, using the legs item would be pressing an item from a slot the server doesn't expect.

A test should check that, after refresh, hotkeyE holds the component's legs item and hands no longer appears anywhere on the bar. For the labels, a test should check that on Desktop the names follow the chosen layout, and that this holds even if desktop mode was turned off first. Off desktop, every label should be set to null. A last test should check that firing the new event causes the labels to be recomputed.